Several test classes each carry their own copy of the same poll-until-true loop: idle the main looper, check a condition, sleep, and give up after 20 seconds. The copies drift in timeout style, sleep interval and failure message. The test suite should have one shared waiting behaviour that every test uses, so the copies stop diverging and future fixes only need to happen once.

In ServicioUbicacionTest, esperarUbicacionDe loops until EstadoSeguimiento.ubicacion.value?.posicion?.momento equals the expected momento. It uses a System.nanoTime deadline 20 s ahead. Each pass calls check before idling the main looper, then sleeps 10 ms, and on failure reports "No se publicó la ubicación de $momento". MapaViewModelTest and ZonasViewModelTest each hold a private esperar that does almost the same thing but in a different order: idle first, then test the condition, then check a currentTimeMillis deadline, then sleep 20 ms. I am moving that variant into one top-level function in com.elritia.terralis.ui, deleting both private copies, and dropping the Looper and shadowOf imports that become unused. I am choosing that variant over the nanoTime loop because it idles before its first check. That means work already posted to the looper gets drained before the condition is read.

esperarUbicacionDe becomes a one-line wrapper over esperar, so the test's call sites don't change. I keep the comment about the GPS listener running on the main looper. Two things get worse. The failure message no longer names the momento, and the poll interval goes from 10 ms to 20 ms. Neither changes what the tests assert. What needs confirming is that the existing location and view-model tests still pass with the shared helper.